The safety delay meant to enable the engine after about 30 seconds is counted per player tick, using one counter shared by everyone online. With two players it finishes in half the time, and the more players join, the shorter it gets. The delay should be the same no matter how many players are connected.

Right now NaifSafetyManager registers on TickEvent.PLAYER_POST. Every online player's tick increments the same static ticks counter. Once it reaches 600 the counter resets and tryEnableEngine runs. The existing comment already admits the problem: with two players, 600 is reached after 300 server ticks. A fix that keeps the player hook but counts per player, or divides by the player count, is awkward and changes as players join or leave. The delay is really about elapsed server time, so I'll hook TickEvent.SERVER_POST instead. It fires once per server tick no matter who is online.

The lambda parameter becomes the server, not a player. In the other module the typed class_1657 import gives way to MinecraftServer. The class Javadoc and the "600 player ticks" comment need rewording to say server ticks, and the stale shared-counter comment goes away. One edge case: the counter now advances even with nobody online, which is probably fine for a warm-up delay. A test should check that tryEnableEngine fires after exactly 600 server ticks, whatever the number of connected players.